The map tap handler for the premium screen is still typed against unclear single-letter interfaces: it implements c3.c_2 through a method g, and it keeps its coroutine scope as m3.t_2. Nearby handlers and effects are moving to the standard Kotlin function and coroutine types. This handler should do the same, so that it reads, compiles and is called the same way as its neighbours. How a tapped point is handled must not change.

PremiumScreenHandler takes a tapped point and casts it to LatLng2. It notifies the view model through X.i_2.a before it handles the point in whichever mode applies. Its contract comes from c3.c_2 and the method g(Object), and its scope field and constructor parameter are typed m3.t_2. The sibling handlers UriSelectionHandler and UriPickedHandler are moving to Function1 with invoke and to CoroutineScope. The effects are moving to SuspendLambda, Function2, Continuation and CoroutineScope. I will move this class the same way. It will implement kotlin.jvm.functions.Function1, rename g to invoke, and retype $scope and the constructor parameter as CoroutineScope. The body stays as it is. I won't wrap or adapt the old interface. A shim would leave two parallel names for the same callback, and the whole point is to have one.

Callers that construct this handler must pass a CoroutineScope. Anything that calls g on it, or expects a c3.c_2, also needs updating; I still need to look at the call sites. The G.e0_2 state fields and X.i_2 are not part of this step. A test should check that invoke with a LatLng2 still calls the view model first. It should also check that the teleport and premium branches behave as before, and that the handler can be passed wherever a Function1 is expected.